The value mapper only lowercases enum names for values that implement one shared enum interface, so any other enum passed to kind 16 fails with a cast error. Kind 16 should produce the locale-independent lowercase name of any enum. The table-cell value built for kind 20 should be the general grid cell type rather than one tied to rich messages.

Today `ValueMapper` handles kind 16 by casting its input to `EnumKind` and lowercasing `name` with `Locale.ROOT`. Only enums that implement that interface pass the cast; any plain enum would throw a `ClassCastException`. Every Kotlin enum already extends `Enum<*>` and so already has `name`. Casting to `Enum<*>` therefore covers every enum, and the `EnumKind` import is no longer needed here. Whether other code still uses `EnumKind` needs checking before deciding if it can go. I keep `Locale.ROOT` so the output does not depend on the device locale, as the existing comment explains with the Turkish dotless i.

For kind 20 the match handling stays the same: group 2 trimmed becomes the text, and the header flag compares group 1 with "th". Only the built type changes, from `RichMessageTableCell` to `GridCell`, which probably takes the same two arguments. That needs confirming, along with updating other callers. A test should run kind 16 on an enum that does not implement `EnumKind`, including a name with an uppercase I under a Turkish default locale. It should also check that kind 20 builds a header cell for "th" and trims the text.